The helper methods in this table-filter utility (`dealTableFilter`, `evalParas`, `evalPara`) build their checker from pairs of single-letter classes (`a`/`g`, `h`/`n`, `o`/`u`) and call a method named `a`. Nobody reading the file can tell what these are, and each method uses a different pair for the same job. The code should read plainly and match the other I/O classes being cleaned up the same way, with behaviour unchanged. `evalPara` also reads numeric metadata through `.intValue()` calls that add noise. Those comparisons should read directly.

Today each of the three static methods opens with the same block. It builds a checker object from two classes with unclear one-letter names, assigns one into a field `a` of the other, and calls `a(serviceContext)`, gated by `Counter.count`, `Counter.passed` and whether the `MidVE` authenticates. The pairs differ per method (`a`/`g`, `h`/`n`, `o`/`u`), but the surrounding logic is identical. A reader can't tell that these three blocks do the same thing, or what the object is. `DefaultResultSetConversion` has the same pattern with the same letter pairs, though there the constructors take arguments.

My plan is to use one named type, `LicenseChecker` from `com.vellelia.yes.mid.io`, obtained through a `create` factory, and call a `check` method. I'm not wiring the two halves together by hand in every caller. A factory keeps the assembly in one place, so the three blocks here and the three in `DefaultResultSetConversion` take the same shape and are easy to compare. These methods are static and have no owning instance, so I pass `null` to `create`, whereas `DefaultResultSetConversion` passes `this`. I still need to confirm that `create` accepts a null owner. The `Counter` gating, the `Counter.count += 1L` increment and the order of statements stay exactly as they are. I'm only changing naming and construction, not when the check runs. `DocumentDBIOSaveImpl` moves to its own named pieces in the same effort. Its method name there is different, so I'll leave that class's API alone.

While in `evalPara` I'm dropping the `.intValue()` calls on `getSourceType()` and `getDataType()`. `DocLoad`, `DefaultDictFilterSQL` and `ParticipatorResolver` get the same treatment. Comparing directly with `== 0`, `== 1` and `!= -1` reads better. If the getters still return a boxed `Integer`, auto-unboxing gives the same result. A null value would throw either way, so behaviour doesn't shift. `TypeConvertor.toDataType` already takes the data type as is, so that call needs nothing.

The semantics in `evalPara` must be preserved. Source type 0 converts the constant via `ConstUtil.getValue`. Source type 1 evaluates the formula with `getMidParser().eval(0, ...)` and converts the result unless the data type is -1. Any other source type returns null. `evalParas` simply builds on `evalPara`, so its output follows from that.

Beyond this file, the old letter classes lose their callers in both this utility and `DefaultResultSetConversion`. I'll need to check that nothing else still references them before removing them, and that the new import resolves. For tests, I want `evalPara` covered for source type 0, source type 1 with a normal data type, source type 1 with data type -1, and an unknown source type returning null. I also want a test that all three entry points still run their preamble and bump `Counter.count` by exactly one per call.